The 实名认证 (real-name verification) screen needs to work end to end. A user enters name, ID number, phone, SMS code and both ID-card photos, submits for review, and is then taken to the review-pending page. Right now the view model's submission call does not line up with the user repository.

Today submitIdentity calls identityAuthentication on UserRepository and passes the result straight to lifeCircleCallBack.onSuccess. The repository's entry for this request is probably named submitIdentityAuth. Its result looks nullable too, since the sibling view models (AccountManageVm, AdolescentModelPwdVm, AccountLogoffVm) are being changed to assert non-null before calling onSuccess, and LifeCircleCallBack<BaseBean> takes a non-null BaseBean. So I'll call submitIdentityAuth with the same arguments in the same order and pass feedbackData!! to onSuccess. A null result then throws inside launchCommon instead of reaching the callback, which I expect launchCommon handles the way the other view models rely on. After success, the cached user's identify_status is set to 1 and saved through UserSession.setUserInfo, as before.

The activity that calls this is new. It checks every field and both uploaded photo URLs before submitting, and on success it routes to /userCenter/examine. A Robolectric test should fill in the form, get the SMS code, upload both photos, submit, and then confirm that the backend holds the submitted identity for review.